The long-press listener and the map code that uses it refer to Maps and support-library types and methods by opaque single-letter names (c_2, c(), a()), so nobody can tell what the code does. Replace them with the real public API names so it reads clearly and stays maintainable.

LongPressTouchListener keeps an optional marker typed as c_2 and calls marker.c() both when the press is cancelled and when it is confirmed. Its abstract onLongPress(View, c_2) is implemented by DialAction, OpenLinkAction and LocateAction. Judging by the surrounding code, c_2 is the Maps Marker and c() is the call that puts the info window back on screen, probably showInfoWindow. That fits MapWrapperLayout, whose b() on the same type reads as the shown check and whose a() feeds the projection, which converts it to screen coordinates. So I am renaming the field type, the import, both calls and the abstract signature to Marker and showInfoWindow.

Behaviour must not change. The null check on marker stays, and the timing and the pressed flag stay untouched. Because the abstract signature changes, every subclass has to follow in the same step or the build breaks.

The same opaque names run through MapWrapperLayout, MapInfoAdapter, MapFragment, LocateAction (source.a, source.b) and OpenLinkAction (screen.a). I am renaming those as well so the whole set compiles against one naming. Compiling is the main check. A test could still confirm that releasing inside the view re-shows a non-null marker's info window and that a null marker is skipped.